The cold-start test only proves that a fresh install fetches languages and settings and lands on the intro. It never shows that the intro leads anywhere, or that a second launch skips it. If the intro's last step stopped opening the map, or the app kept showing the intro on every start, nothing would catch it. The test should walk the intro through its map slide into the map. It should also confirm that the intro is remembered as shown, and that the next start goes straight to the map while fetching settings again.

Today the test starts the app, waits for IntroActivity, checks one request each to app/langs and settings, checks the intro text, and checks that the phone mask from settings reached prefs. It stops there, so the intro's exit path and the hasShownIntro flag are untested. I want one test that follows the whole first-run story, so I am renaming it to say what it now covers. A separate test for the second start would have to fake the flag. Walking the real intro proves that the flag is actually set by tapping through, not merely honoured when preset. The location tests elsewhere already preset hasShownIntro to reach the map, so this test is the place to cover the setting itself.

The intro pages sit in a ViewPager. I look it up through AppTesting.findAll on the decor view rather than by id, and jump to item 2, which I expect holds the map slide with btnMap. After settling, I advance the main looper by a second before clicking. The app probably ignores rapid taps, as the location tests note, and the pager may be animating. Then I wait for MapActivity and assert that prefs.hasShownIntro is true. Starting the app again should land on MapActivity, not the intro, since no address exists yet. The settings count rising to 2 pins down that every start refreshes settings, even when the intro is skipped.